When I request several permission types that share a permission, such as Camera and Photo, which both need CAMERA, a denial is reported against only one of them. Every requested type affected by the denial should be reported. Separately, the disabled-service check crashes on devices with no Bluetooth adapter.

Right now collectDeniedTypes walks each denied permission string through runtimeTypes and stops at the first type whose list in permissionsByType contains it. So with Camera and Photo both requested and CAMERA denied, only whichever comes first in runtimeTypes is reported. Callers checking for Photo would wrongly think it was granted. Dropping the early exit credits the string to every matching type. The existing contains check still keeps each type from being added twice. The comment above the loop describes the first-match rule, so it needs rewriting to match. A test should request Camera and Photo, deny CAMERA, and expect both types in the result.

In the disabled check, BluetoothAdapter.getDefaultAdapter() can return null on hardware without Bluetooth. Calling isEnabled on it then throws. I'd treat a missing adapter the same as a disabled one and add Bluetooth to disabledTypes, instead of skipping it. The service can't be used in either case, so the caller should hear about it. A test with a null adapter should expect Bluetooth to be reported as disabled, with no exception.